In SendData, every zero-argument command builder copies the command byte into the checksum slot with an explicit (byte) cast. Some spell it with parentheses and some without. The cast does nothing, because the value is already a byte, and it suggests a conversion is happening when none is. We want these builders to read plainly and consistently while producing exactly the same 16-byte packets. Readers checking the checksum convention, that a zero-argument checksum equals the command code, should not have to stop over a cast that has no effect.

The builders in this class all follow one pattern. Each allocates a 16-byte array, puts a command code in data[0] (for example 0x42 for personal information, 0x38 for time mode, 106 to stop real heart rate, 0x13 for battery), leaves the argument bytes at zero and writes the checksum into data[15]. One builder carries the comment that with every argument byte zero, the checksum equals the code. So each of them assigns data[0] to data[15]. They do it through a cast, written either as (byte) data[0] or as (byte) (data[0]). getSendValue does the same with value[0], which comes from its byte parameter.

Nothing is broken in behaviour. The cast turns a byte into a byte. Java would only need a cast if the right-hand side were widened, such as an int from arithmetic. A plain array element read keeps the element type, byte, so the assignment compiles without a cast. The cast is leftover noise. It shows up in two spellings, which makes the file look as if different cases are being handled when they are not.

I drop the cast in every one of these zero-argument builders and write data[15] = data[0] (value[15] = value[0] in getSendValue). Another option is to pull the pattern into one helper taking the code byte, since getSendValue already does that job. That would change the structure of many public methods and is more than this cleanup needs. Keeping each method's body as it is, minus the cast, keeps the work small and easy to review. The builders whose checksum sums several argument bytes are outside this scope. Those most likely compute in int and need a narrowing cast, so I leave them as they are.

There are edge cases to check. Codes like 106, 105, 109 and 100 are decimal literals, but all are below 128, so data[0] = 106 etc. still fits a byte by constant assignment conversion and the stored value is unchanged. No code here is negative or over 127. Even if one were, the copy from data[0] to data[15] is byte to byte, so sign handling cannot differ from before. The packet bytes stay identical for every method touched.

Nothing else has to change. The method signatures and return values are the same, and callers see the same arrays. I should still grep the rest of the class for other (byte) casts applied to a lone byte expression, so the cleanup is complete. I must not touch casts that narrow real int arithmetic.

A test should pin the bytes down. For each zero-argument builder it asserts a 16-element array with the expected code at index 0, zeros at 1 through 14, and index 15 equal to index 0. For getSendValue it should include a negative byte such as (byte) 0xFF and check that index 15 matches index 0 exactly. That catches any accidental change in how the checksum byte is produced.